The lock-picking minigame picks where its green target zone sits from a private random generator of its own, apart from the game's shared random source. The fishing, fruit-machine and field-battle code have the same split. All randomness in these minigames and in combat should come from the one shared game source, so outcomes stay consistent and controllable.

Right now GTGUnLock keeps its own java.util.Random and calls rnd.nextInt(BAR - ZoneW + 1) in NewZone to place ZoneX. That allows any left edge from 0 to BAR - ZoneW, so the zone always fits on the bar. GTGFishing, GTGFruitMachine and GTMSenceWarA each own a Random in the same way. The game already has GUI.GtsRandom, so these private generators are a second, independent random stream. Anything that seeds or drives the main random source cannot reach them.

I'll route all of these calls through GUI.GtsRandom with the same bound and drop the Random field and its import. This assumes GtsRandom(n) returns a value in 0..n-1 like nextInt(n). I probably still need to confirm that, along with how it handles a bound of 1, which happens when ZoneW equals BAR. A test should check that ZoneX always satisfies 0 ≤ ZoneX ≤ BAR - ZoneW over many draws. It should also check that the fishing, fruit-machine and battle rolls keep their existing ranges.